On the OS passwordless "Why is this required" screen, pressing the system Back button does not return through the screen's presenter the way the other push screens do. Back should leave this screen consistently with its sibling push screens.

OsPwlWhyIsThisRequiredFragment fills its adapter, calls notifyDataSetChanged, and stops there. It never registers anything with the activity's back dispatcher. This screen lives in a push host that is not the activity's primary navigation host, so a Back press probably falls through to whatever the activity does by default rather than popping this screen. The other push screens handle Back through their presenter, using a pending pop action. I register a callback on requireActivity().onBackPressedDispatcher scoped to viewLifecycleOwner, using BackPressedCallback with BaseUiLambda.popAction and the fragment's viewModel, and do it after the view is set up.

I scope it to the view lifecycle so the callback is removed when the view is destroyed. Tying it to the fragment lifecycle would let callbacks pile up when the view is recreated. I reuse the shared callback type instead of writing a custom OnBackPressedCallback, so this screen behaves the same as its siblings. A test should pin down that Back on this screen sends the pop action to the view model and is not passed to the activity's default handling. It should also check that after the view is destroyed, the callback no longer catches Back.